The hardware decoder breaks when it is asked to signal end of stream with a negative length. The put into the input buffer throws, so the call returns -1 and the end-of-stream input is never queued. Separately, output buffers that come back empty are only logged and never given back to the codec, so buffers probably pile up and decoding stalls. Both paths should work cleanly.

In both decode paths the code copies `data` into `inputBuffer` with `put(data, 0, len)` before it checks whether `len < 0`. That branch is how end of stream gets queued. A negative length makes `put` throw, and the comment in the code says the catch then returns -1. So the end-of-stream branch can never be reached. The fix is to skip the copy when `len` is negative and let the existing `len < 0` branch queue the flag. Reordering the whole block would also work, but guarding the put touches less code and leaves the queue logic as it is. A zero length still goes through `put`, which should be fine.

On the output side, when `bufferInfo.size` is not positive the code only logs and never calls `releaseOutputBuffer`. The codec probably runs out of output buffers after that. I'll release the buffer with render false, since there is nothing to show. A test should check that end of stream can be queued without returning -1, and that empty output buffers get released.